Users can convert handwriting to text only by lasso-selecting strokes first. They want one action that recognizes all handwriting on the current page and offers the resulting text to insert, the same way the lasso flow does for a selection. When the page has no strokes, the action should quietly do nothing rather than open an empty dialog.

Today the editor view already knows how to reach the current page editor and its element editor, and the writing-to-text dialog is reached from the lasso selection. What's missing is a page-wide entry point. I'll walk from the current page editor to its stylus view, then to the draw engine, and take all strokes from the page. Any missing link in that chain (no page, no stylus view) is handled with an Optional chain that falls back to null. I treat null and an empty list the same: log a warning with TAG and return.

Rather than build a new recognition path, I reuse what the lasso uses. That means a WritingToTextDialog built with the default insert-notes listener from WritingToTextHelper, shown through the helper singleton with a PadHandwritingInfo built from the strokes. Passing null as the second argument of the listener factory probably means there's no selection context; that still needs checking. A test should confirm that no dialog appears for an empty or missing page, and that every stroke on the page reaches the dialog when strokes exist.